The about screen's code, and other classes in the app, contain dead statements and redundant local copies. Examples are a preference read whose result is thrown away and final aliases of values that could be used directly. They clutter the code and likely trigger unused-value warnings. The code should be tidied with no change in behaviour.

In `AcercaDeActivity`, after `taxi_id` is read from prefs under the `USUARIO_USERNAME` key, the same `prefs.getString` call runs again and its result is discarded. Reading a preference has no side effect, so dropping that statement changes nothing. In the menu setup, `type` and `activity` are copied into `menuType` and `homeActivity` only so the home-button listener can capture them. I want the anonymous `OnClickListener` to use `type` and `activity` directly when calling `Menu.startHome`. That only compiles if both are already final, or effectively final under the project's Java level, so I still need to check their declarations.

The same cleanup applies elsewhere: duplicate `Activity` aliases in the main activity's menu, unused `EditText` and `String` locals, discarded cursor reads, a stray `new DefaultHttpClient()`, and `args` temporaries in the DB helper's update calls. A test should confirm that the home button still calls `Menu.startHome` with the same type, activity, "other" and context, and that `taxi_id` still holds the saved username, or an empty string when none is saved.